The remote API interfaces import Retrofit and OkHttp types from short packages named np, oo and rp instead of retrofit2, retrofit2.http and okhttp3. These packages don't resolve against the real libraries, so the interfaces won't compile. They should use the real library packages.

This interface pulls Response from np, RequestBody and ResponseBody from oo, and the HTTP annotations (Body, DELETE, GET, Header, POST, PUT, Path, Query, Url) from rp. The names are unclear, and nothing in the project probably provides those packages, so every annotated method and every ResponseBody return type fails to resolve. The fix that fits is to point each import at its real home. Response goes to retrofit2, the annotations to retrofit2.http, and the bodies to okhttp3. Adding shim packages under the odd names would only hide the problem. The simple class names stay as they are, so method signatures and annotations are untouched.

The same swap is needed in the sibling API interfaces, including the Observable-based one and the Continuation-based one. The new response beans parse okhttp3.ResponseBody with org.json, so the imports have to line up with them. Other callers still using np, oo or rp need a search. A compile of the module plus a Retrofit create() call for each interface would confirm the annotations are picked up.